When a policy or certificate lookup in the integration bean finds nothing, the caller gets back a detail object that carries no hint of failure. In one path the converter is even handed a null policy. The marine certificate screen then fails when it reads the first item. A missing policy should come back as a fatal error code that the caller can show and act on.

In the first method, the lookup sits inside a try. Its catch only logs the exception through log.error, so if the exception happened before policyVO was set, the method still returns detailVo with no error attached. In the second method, the catch also just logs. Then it goes straight on to call oAdapterConverter.convertToAdapterVo(policyVO), even when policyVO is null. That call probably throws or produces an empty VO. I want both paths to report the same fatal error, E_FICUW_272, inside an ErrorVO set on detailVo's error list.

In the first method I add this inside the catch, and only when policyVO is null. In the second I check after the try, before conversion, and return early so the converter never sees null. In the second method I check for null rather than for "an exception happened", because a lookup that returns null without throwing is also a miss. On the caller side, MarineCertificateAction calls iterator().next() on the item section list, so it has to return when that list is empty. A test should feed an unknown certificate and assert a single fatal E_FICUW_272 error and no crash in the action.